When I change the app language from the settings screen and come back, nothing happens: the settings page and the rest of the app stay in the old language until I leave and reopen the app. Choosing a language should take effect right away. The app should restart its main screen in the new language, and I should land back where I was, at the same scroll position and with the same location and home data. Backing out of the language screen without choosing anything should leave everything as it is, with no restart.

Right now the Settings fragment registers `settingsLauncher` at construction with `StartActivityForResult`, but its callback is empty. The language row's click listener probably starts the language screen through this launcher, so the result comes back and is thrown away. That is why a new language never shows until the app is restarted by hand. The fix belongs in that callback: when the result code is `Activity.RESULT_OK`, call `reCreate()`.

I prefer `reCreate()` to calling `requireActivity().recreate()` because the fragment already has it as a full restart path. It starts `MainActivity` with `RECREATE` set to true and passes along the home items, message, status, ready flag, city, country, latitude, longitude, loading state and the current `nScroll` scroll offset. It then applies the fade pair after `startActivity`. A plain activity recreate would throw most of that away, and the user would lose their place. The condition must stay strict: only RESULT_OK triggers a restart. A back press gives RESULT_CANCELED and must leave the screen alone. I ignore the result's data intent, because the language screen is expected to store the choice itself. One thing to keep in mind: `reCreate()` dereferences `binding!!`. The result is normally delivered once the fragment is started again, so the view should exist, but it is worth confirming that no path delivers it after `onDestroyView`.

The launcher also gets `@JvmField`. The listener classes that use it are probably Java, and they read the field directly rather than through a getter. I still need to check each listener that launches through it.

The other edits keep this fragment in step with renames elsewhere. The binding is now `app.databinding.SettingsBinding`, imported under the old name `FragmentSettingsBinding`. Its fields are `nScroll`, `language`, `style`, `policy`, `salatTime`, `switchTheme`, `blue`, `orange`, and so on, so the references in this file keep compiling. The listener classes move to new names, and I have to keep each row's index exactly as it was:
- `OptionClickListener` with 0, 1 and 2 for language, style and policy.
- `NavigationClickListener` with 1 for salat time and 0 for feedback.
- `SettingsClickListener2` with 1 for notification settings and 0 for battery optimisation.
- `SettingsClickListener` with 1 for terms and 0 for auto-start.
- `AdjustTimeClickListener` with 0 for prayer time and 1 for the blue theme.

A slip here would silently send a row to the wrong screen.

`SettingsViewModel` now exposes properties such as `homeItems`, `message`, `status`, `ready`, `locationName`, `location` and `loading` instead of getter methods, so the intent extras read those. The import that supplies `PrayerViewModelFactory` is now an alias of `app.html.HtmlSpanParser`. That name is unclear, and I should check that the class really acts as the factory `ViewModelProvider` expects. The Salat fragment now reads `HOME_DATA` as a parcelable list of `HomeModel`, while `reCreate()` puts it as a Serializable. Whether those two agree still needs a look.

A test should cover two cases:
- A RESULT_OK from the launcher starts `MainActivity` with `RECREATE` true and the scroll and location extras filled in.
- A RESULT_CANCELED starts nothing.

Clicking each settings row should reach the listener and index it had before.